Two tests in SignInTest repeat the same steps to reach the location picker: send the mobile number, enter the OTP the test server last issued, tap send, wait for the dialog, and cast it to AlertDialog. The copies can drift apart and hide what each test actually checks. They should share one definition of "signed in and looking at locations", with test behaviour unchanged.

Right now newUserSignsInAndPicksALocation and the later test that sets and clears the societyserver.data property both do the same things. Each calls sendNumber, puts server.lastOtp(MOBILE) into input, clicks send, uses TestSupport.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then casts it. After that they differ. The first expects two entries and clicks position 1. The second expects zero entries and presses the positive button. Keeping the shared part in two places means any change to the OTP flow or to the wait condition has to be made twice.

I'll move that sequence into a private helper that returns the AlertDialog and give it a short doc comment. sendNumber already exists as a helper, so this matches how the class is built. I'm not putting it in a @Before method because the second test has to set up server data before it signs in, and the order matters there. Both tests should run exactly as they did before, including the same wait condition and the same assertions, and they need no new tests because this only restructures test code.